The reverse-atop compositor with a component-alpha mask ignores the source's alpha. Every destination channel is scaled only by the matching mask channel, as if the a8 source were always fully opaque. A translucent or transparent source therefore leaves the destination brighter than the Render atop-reverse rules say it should be. The destination factor should be the source alpha times each mask channel, so results match the specification for any source alpha.

Today, inside the per-pixel loop, ComposeAtopReverse sets fbR, fbG and fbB straight from the red, green and blue bytes of the mask value mv. It then multiplies each destination channel by its factor with the (x*f+0x7f)/0xff rounding. The comment inside the loop already says Fb = Sa, but Sa is never read. With component alpha the effective per-channel alpha is Sa * M, so each factor must include the source alpha. The source here is an a8 picture, probably a solid or one-pixel source, so I read its alpha once before the loops. I take the first byte of srcPicture's DDX drawable raw storage, masked with 0xff, and keep it in sa. I then form each factor as (sa*m+127)/255, the same rounding the destination multiply uses. I leave the Fa = 1 - Da term alone. I should still check that the a8 source really is a single repeating pixel and not a per-pixel buffer. If it is per-pixel, sampling only index 0 would be wrong and the lookup would have to move inside the loop.

Edge cases: with sa = 255 the factor equals the mask channel exactly, so opaque results do not change. With sa = 0 every factor is zero, and this compositor then writes zeros to the destination. Tests should pin down the opaque example (mask green 0x80 over destination green 200 gives 100) and a half-alpha source where the factor halves. They should also check a zero-alpha source, and that red, green and blue still pair with the right mask bytes.